The ByteSink interface is written against unclear types (e06, nz5, f06, qz5) where it should be written against the Okio types Sink, Buffer, Source and ByteString. Callers that work with OkHttp/Okio cannot pass real Okio sources or byte strings. It should accept those types directly so request bodies interoperate with Okio.

Right now ByteSink extends e06 and WritableByteChannel, buffer() returns nz5, writeAll takes f06, and writeByteString takes qz5. Those names are unclear, and they keep the interface apart from Okio. The RequestBody code nearby already has a file-backed body that opens a Source and calls sink.writeAll(source). I want that code to use Okio.source(file) directly. For that, writeAll must accept okio.Source. So I am retyping the interface onto okio.Sink, okio.Buffer, okio.Source and okio.ByteString. I leave the chainable write methods and the flush override as they are. This is simpler than keeping wrapper types and adapting between them at every call site.

Other code follows from this. ByteArrayRequestBody.writeTo should take ByteSink, not BufferedSink, and it needs an okhttp3.MediaType import. RequestBody needs imports for Okio, Source and MediaType. Any implementers of ByteSink probably now have to extend or return the Okio types, and that still needs a look. A test should pin down two things: writeAll on a file source returns the full byte count, and writing the file-backed body twice gives identical bytes.